When an exception is logged with a message, any '%' in that message is read as a format specifier, so text like "50% done" garbles the output or breaks the log call. The message should be logged exactly as written, with the stack trace on the next line.

In the exception-logging path, a null msg becomes "%s" so only the trace prints. Otherwise msg gets "\n%s" appended and the whole string is used as a format pattern, which the comment itself admits means any '%' in msg is taken as a specifier. Rather than reworking how the pattern and arguments are passed, the smallest fix is to double every '%' in msg before appending "\n%s". The formatter then prints a literal '%' and the single real placeholder still takes the trace. The null branch stays as it is, and I'll update the comment to say the message is escaped.

A test should log an exception with a message containing '%', including cases like "%s", "%d" and a trailing '%'. It should check that the message comes out verbatim and the trace follows on the next line. While I'm here, the method-entry builder can start with methodName followed by '(' and an empty separator. That reads more plainly and produces the same output when args is non-empty.